The address-delete loader callback in the address adapter is written against cryptic support-library names: interface `y`, loader type `d`, and methods `a(...)` and `e()`. It doesn't read as loader code and doesn't line up with the standard `LoaderManager.LoaderCallbacks` contract. It should use the normal support-library loader API and fully implement that contract. Delete behaviour must stay the same: toasts on every outcome, and the loader is destroyed afterwards.

Right now AddressDeleteLoaderCallbacks implements `android.support.v4.app.y`. Its `a(Bundle)` returns a DeleteAddressTask, or null when addressId is null. Its `a(d, Object)` shows a toast depending on the task status. After every outcome, including a null status, it calls `getLoaderManager(owner).a(arg0.e())` to drop the loader. Nobody can tell from those names which callback is which, or that the last call destroys the loader by its id. I'll switch to `LoaderManager.LoaderCallbacks`. `onCreateLoader` now takes an `int id` first, which the code ignores. `a(d, Object)` becomes `onLoadFinished`, and the cleanup becomes `destroyLoader(arg0.getId())`.

The real interface also requires `onLoaderReset`, so I'm adding it as an empty method. Nothing here holds loader data that would need releasing. I'm keeping the raw, non-generic callbacks rather than adding type parameters, so the cast to DeleteAddressTask and the ignored `arg1` keep working as they do. AddressSetDefaultLoaderCallbacks and the fragment callbacks get the same conversion, so everything compiles against one API. A test should confirm that a null addressId creates no loader, and that the loader is destroyed by id after a success, a failure, and a null status.